The attach handshake reports the terminal size with rows and columns swapped: the server receives the column count where it expects the row count, for the size, minimum and maximum alike. The server should get the usable rows first, then the columns, so screens are laid out correctly.

TAttach documents that it sends size, minimum and maximum each as height first and then width. But its defaults are built as Dimension(24, 80), which puts 24 in the width and 80 in the height. IOHandler copies that mistake on purpose: it builds Dimension(rows, cols), with a comment saying TAttach takes the rows as width. The two swaps cancel inside the Java code, but the wire order ends up wrong. The login test shows this by expecting the columns (100) before the rows (24).

I want Dimension to mean what it normally means: width is columns and height is rows. So the defaults become Dimension(80, 24), and I update the doc comment to say this means 24 rows of 80 columns. IOHandler then passes Dimension(cols, rows) and loses its workaround comment. That matches how it already builds Document.sizMax. I could instead swap the order in which TAttach writes its fields, but that would keep the confusing convention and contradict its own comment. The login test should check all six integers, alternating 24 and then 100, and confirm that sizMax stays Dimension(100, 24).